When layer list settings are restored from a parcel, entries that come after the brush, frame and overlay layers are never resolved. If the crop layer is among the parceled entries, it can also appear twice. Restoring should resolve every parceled entry, and the crop layer should be listed exactly once, on top of all other layers.

Right now the restore loop goes through the parceled layer entries and records which special layers it finds. As soon as brush, frame and overlay have all been found, it breaks out, so any entries after that point are never resolved. The count taken after the loop is then probably wrong, and the later layers get lost. After the loop, the crop settings are always appended with addLayer(size, cropLayerSettings). If the crop was one of the parceled entries, the list ends up holding it twice.

My fix is to drop the early break so the loop scans every entry. Then, just before appending the crop, I call layerSettingsList.remove(cropLayerSettings) and decrement size when it returns true. I prefer this to skipping the crop inside the loop, because that loop resolves every entry the same way, and the dedupe belongs where the crop gets placed on top. A test should restore a parcel where the crop sits after brush, frame and overlay, and check that every entry is present and that the crop appears once and last.